The login screen's setup code looks up the login button into a throwaway local variable, copies it into the field, and then wires the click listener through the local. This clutters the code and makes it unclear which reference is meant. It should read directly in terms of the field, with login behaving exactly as it does now.

In onCreate of LoginMain, the button with id btnLogInAcc is fetched into a local called button. That local is assigned to this.btnSwipe, and the listener is attached through button. Both names point to the same object, so the local adds nothing. It is also odd that a field named btnSwipe holds the login button, which a reader has to untangle. I will assign the findViewById result straight to this.btnSwipe and call setOnClickListener on the field.

I am keeping the field name. Renaming it is tempting, but other code may refer to btnSwipe, and that needs checking first. The listener body does not change: it still calls refCtrl.getLogin with the nom, prénom and password text. SigninMain and SwipeMain get the same cleanup. Behaviour is identical, so a test only needs to confirm that tapping the button still triggers getLogin with the entered values.